The shared generic base class for the app's list adapters is called ListAdapter2. The name says nothing about its role and hints that some other version exists. It should carry a clear, descriptive name, and every adapter and caller should use it, so the code reads plainly and keeps compiling.

ListAdapter2<T> lives in the base package. It extends BaseAdapter, holds a public items list and takes that list in its constructor. Many adapters extend it: FilterAdapter, DistrictAdapter, the address province, city and district adapters, the friend, coach, nearby-user and notification adapters, and probably more. ChoseStadiumListActivity names it only as the parameter type of createGridView, which takes either a location or a sport-type adapter depending on Adapter_flag. I am renaming the class to BaseListAdapter, which matches the BaseAdapter it extends. I am not adding an alias or subclass, because keeping two names would defeat the purpose.

This is a pure rename with no behaviour change. The class body, the items field and the constructor contract all stay as they are. Every import and every extends clause has to follow. Some adapters I have not checked probably still reference the old name, so I need a project-wide search for ListAdapter2, including XML and reflection strings. A clean compile is the real test. The stadium filter popups should still work for both flags.